In the manage-member screen, fetching or creating the organisation's invite QR code crashes the app when the server returns an error status. The progress dialog is never dismissed first. Error responses should close the dialog quietly, the same way a network failure does, instead of crashing.

In the search callback, onResponse assigns response.body() to getQrCodeOrg and then immediately dereferences getQrCodeOrg!!.count. Retrofit gives a null body for any non-2xx status, so the !! throws before progress.dismiss() is ever reached. The existing comment already says as much. The create-QR callback has the same shape: resultQrCodeOrg is read from the body and then resultQrCodeOrg!!.photo is passed to ZoomPicActivity. I want both paths to behave like onFailure, which presumably just dismisses the dialog. So in each onResponse I check for a null body right after reading it, dismiss progress, and return early.

I keep the later !! uses rather than rewriting them with safe calls. The guard makes them unreachable on null, and it keeps the change small. A test should stub an error status for each call and assert that the dialog is dismissed, that ZoomPicActivity is not started, and that nothing throws.